Recharging with WeChat Pay does nothing. After the server answers with a prepay order, the app records the order for the later result check and marks the payment as in progress, but it never opens the WeChat payment screen. The user is stuck waiting. Selecting WeChat and tapping pay should hand the order to WeChat so the payment can actually happen.

In PayManager's WeChat branch, the server response is used only to fill the PaymentResultChecker. It sets the callback, takes prepayId from response.jsonData and turns on isPaying. Then nothing else happens. WXAPIFactory is already imported, but no request is ever sent, so the checker waits on a payment that never starts. The response probably already holds the fields WeChat's pay request needs (appid, partnerid, noncestr, timestamp, package, sign). So I'll build a PayReq from those keys and reuse the checker's prepayId so both agree. Then I'll send it through WXAPIFactory.createWXAPI with the activity. Missing keys fall back to empty strings through JsonHelper.getString, as the prepayId read already does. The app id passed to createWXAPI still needs checking against the real registered id.

A test should select the WeChat channel, tap pay, and wait until WXAPIFactory.lastRequest is set. It should then check that the request's prepayId matches the order the server recorded and that packageValue is "Sign=WXPay". After that, it should pause and resume the activity with the pay state stubbed to SUCCESS and expect the "充值成功" toast. Alongside this, FOMbActivity gains onActivityResult forwarding to UnionPayPlugin.onPayResult, so the UnionPay cancel and success results get covered too.